The injection factories, such as RankShareModelFactory, implement an unclearly named interface `c.a.e_2` and use a bridge method `b()` that only forwards to `get()`. They should implement Dagger's standard Factory contract directly. That way they read like ordinary Dagger factories and work with code that expects one.

Today RankShareModelFactory implements `e_2` from the unclear package `c.a`. It overrides `b()`, which does nothing but return `get()`. The real work is in `get()`: it calls `module.provideModel(modelProvider.get())` and wraps the result in `Preconditions.checkNotNull`. Each call pulls from the provider again. Nothing marks `get()` as fulfilling an interface contract, so anything that holds a `dagger.internal.Factory` can't use this class. The `b()` indirection is pure noise.

I'll switch the import to `dagger.internal.Factory`, implement it, drop `b()`, and put `@Override` on `get()`. I'm not keeping `b()` as a compatibility shim, because it only duplicates `get()`. Whatever still calls `b()` or refers to `e_2` needs a look. Sibling factories like BlankModelFactory, StartAppModelFactory and LiveEditModelFactory need the identical edit. A test should confirm that `get()` still returns the provided model, still fetches from the provider on every call, and that the class is assignable to Factory.